The song item view and the watermark now call model getters whose names no longer match the data model. The sing count uses `getSingCount`, and the watermark website uses `getWebsite`. Both need to use the current names so the views compile and keep showing the same values.

In ItemSongView, the sing-count text is formatted with the "###,###,###" pattern from `song.getSingCount()`. The song model now exposes that value as `getCountSing`, so the old call no longer resolves. The same rename affects the watermark: `WaterMarkView` reads `home.getApp().getWebsite()`, and the app model probably now names that field `getVisitWebsite`. The fix is to point each call at the new getter. I don't want to add a compatibility alias on the model, because that would leave two names for one field and let old call sites keep compiling without anyone noticing.

The grouping format, the byte formatting and the icon setup all stay as they are. Only the source getter changes. I still need to search the project for any other caller of `getSingCount` or `getWebsite`. A test or a quick check should confirm that a count like 1234567 still renders as "1,234,567" and that the watermark shows the app's website.